On devices below Android 13, the defence-area screen registers its broadcast receiver for the preset result actions without any restriction. Any other installed app can therefore deliver those actions to it. Older devices should get the same "own app only" limit that API 33 and later already get.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, because that flag argument only exists from API 33. Below that, it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. I can't simply drop the branch, since the flag overload is unavailable on older APIs. The older form that accepts a broadcastPermission string is the natural fit. I pass context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so the main thread still handles delivery. The same pattern goes into SelfCheckingActivity, MusicMangerActivity and AddElectricActivity so that all the branches agree.

The context here is MainControlActivity.mContext. The package name comes from that context, and unregistering in onDestroyView stays as it is. I still need to confirm that this permission ends up declared as a signature permission in the merged manifest and that the app itself holds it. Otherwise the app's own preset broadcasts would stop arriving on older devices. A test on an API 32 or lower device should check two things: the app's own RET_GET_RESYLT_PRESET and RET_BING_PRESET_RESULT broadcasts still reach the receiver, and a broadcast from a separate app does not.